Case 6 of MultiTaskRunnable's dispatch uses the types h1.K_2 and a3.c_2, which now carry readable names elsewhere in the project, so this file no longer compiles. Update it to the new names while keeping its behaviour unchanged.

MultiTaskRunnable.run switches on a task index. In case 6 it casts target to AudioTrack, payload to a3.c_2?, extra to Handler, context to K_2 (imported from h1) and callback to I.b_2. The classes behind h1.K_2 and a3.c_2 are being renamed in other files, to h1.ListenerEvent and a3.ActivityRef, so these references have to follow. For K_2 I'll use an import alias, `import h1.ListenerEvent as K_2`. Then the `context as K_2` cast and any other use of K_2 in the file stay valid without my hunting down each one. The listener cast appears only once, so I'll just write the fully qualified a3.ActivityRef? there. The nullable marker has to stay, because payload may legitimately be null for this task.

I still need to check whether K_2 or a3.c_2 is used anywhere else in this file, and whether other callers in the project still use the old names. The other cases, such as case 5 with its n_2 and l_2 types, are out of scope. A test only needs to confirm that the module compiles and that case 6 still reaches the same call with the same arguments.